The gacha random bottom sheet has several callbacks and a helper whose parameters carry meaningless names: the ad-loaded callback's boolean is called `flag`, the reveal-frame helper reads the animator value into `p`, and the celebration animator listener's four methods each take `p1`. Anyone reading or debugging this sheet has to guess what these values mean. Please give them descriptive names, and update the explanatory comment in the reveal helper to match, without changing any behaviour of the ad display, the slide-up reveal, or the celebration sequence.

Today `adListener` overrides `onAdLoaded(adInfo, adWrapper, flag)` and only calls `showAd(adWrapper)`. The boolean is never read, so its name matters only for readability. I'll call it `cache`, which is probably what the flag signals about the load. I still need to check that against the `NoopAdListener` base before settling on it. Kotlin warns when an override renames a parameter, and that would be a reason to prefer whatever name the supertype declares. In `updateRevealFrame`, the animated value is read into `p` and used to compute `height - p * height` for the translation. That value is the animation's fraction, so `fraction` is the honest name. The comment above it walks through an example (parentHeight 400, fraction 0.25 gives 300px down, fraction 1 gives 0) and refers to `p`, so it has to be rewritten in the same pass or it goes stale.

The `Animator.AnimatorListener` inside the sticker celebration uses `p1` for all four callbacks. I'm renaming these to `animator`, although the platform's own parameter name is `animation`. None of those bodies reference the parameter: start plays `celebrateLottie`, end toggles visibility on the binding, and cancel and repeat are empty. There is no shadowing risk with the outer `it` lambda, because the new name differs from it.

All of these are local renames inside a single file, with no change to logic. No callers elsewhere pass parameters by name to private functions or anonymous overrides here. There is no behaviour to pin down in a new test. The existing reveal and celebration flows should behave identically, and the useful check is that the build stays clean without new override-name warnings.